KickToNextRoom, the coroutine block that moves the live feed to the next room after a kick, is built on the unclear types f6.h_2 and m6.p_2, with methods named f, i and l. It should follow Kotlin's standard suspend-lambda contract. Then it can be handed to coroutine builders like any other suspend block, and readers can tell which method creates it and which holds the body. The kick behaviour must stay the same.

Today f(p1, p2) calls i(continuation, p1) to get a fresh KickToNextRoom and then runs l(Unit). i builds the copy from $reasonCode, the continuation, this$0 and $activatedRoom. l calls throwOnFailure and then moves the feed one room forward. If there is no next room, the feed stays where it is and the tag becomes kick_stay_last. None of that logic is wrong. The problem is the base type: the coroutine machinery expects SuspendLambda with Function2, and the methods invoke, create and invokeSuspend. I could keep f6.h_2 and put an adapter on top. That would leave two layers to keep in step, so I will switch the base and interface directly and give the three overrides their standard names.

The easy thing to miss is argument order. i takes the continuation first, but create takes the value first. Inside invoke, the call must pass p1 first and the cast continuation second. Swapping them would fail to compile, because create's second parameter is a Continuation and p1 is only an Object. The body of invokeSuspend stays untouched. I still need to check that the constructor's super call passes what SuspendLambda expects. LeaveInactiveRoom, ExitToFeed, StopRtcSession, EnterCurrentFeedRoom, ApplyPageCoroutine and ActiveRoomCoroutine use the same pattern and need the same treatment. A test should launch KickToNextRoom through invoke and check two things. First, the fresh instance carries the same reasonCode and room. Second, with no next room, the feed stays and the tag is kick_stay_last.